The reschedule presenter keeps its in-flight API calls in a container named `apiCaller`. The presenters around it use other names for the same job, such as `apiCaller` or `disposables`, and call it in different ways. Because of this, nobody can tell at a glance which object gets cleared when the screen goes away. The reschedule screen should track its location update, reschedule-slot, time-slot, reschedule and pickup-conversion calls in the same shared container the other presenters use. It should keep the same request names so that the success and failure handling does not change.

Today each public method in ReschedulePresenter builds its call with AlrelioApi.request. It passes a request name, the data manager observable, schedulerProvider, the presenter itself as callback, and `apiCaller`. It then adds the result to that same `apiCaller`. The methods are the service-location update, getRescheduleSlots, getTimeSlots, reschedule and schedulePickup. Apart from the name, this presenter is already in reasonable shape: it uses `add` and passes schedulerProvider. Other presenters call `.e`, `.call` or `.execute`, and some pass analyticsTracker or appContext. The real problem is the name. It makes the field look like a caller rather than a subscription container, and it differs from the name the wider refactor settles on.

I'm switching every site to `compositeDisposable`, both as the container that receives the disposable and as the trailing argument handed to AlrelioApi.request. Those two must stay the same instance. The helper probably uses the passed container to manage the subscription it creates, so mixing a leftover `apiCaller` with the new field would split tracking across two objects. I'd rather not keep a local alias, because the point is one name everywhere. Probably `compositeDisposable` is declared in SchedulePresenterBase or a shared base presenter, and the old `apiCaller` field and its clearing in the detach path need a look so nothing still refers to it. The request strings stay exactly as they are, since the comment warns they must match the case labels in onSuccess and onFailure. The showProgress calls stay as they are too.

A test should check that each of the five methods adds exactly one disposable to `compositeDisposable` and forwards that same container to the request helper. It should check that the request names are unchanged and still route to the right onSuccess and onFailure branches. It should also check that clearing the container on detach disposes any pending reschedule calls.